The shape reader and writer interfaces in the DWF section-descriptor code are hard to follow. Every method is an overloaded `visit` or `write` that is told apart only by its argument type, and the docs say little more than "visits the specified node". A caller such as the root/global section node cannot tell from a call which part of the descriptor is being read or written. The methods should say what they read or write, and the nodes and handlers that use them should match.

Right now `RootNode` loads itself by calling `visitor.visit(this, stream)` and returns early when that yields false. It then calls `load` on its layer groups, metadata and resources. On save it calls `writer.writeElement(this)` and then `save` on each child that is not empty. Nothing in those calls says that this is the global-section stream being read or written. The cause is the overload-heavy `ShapeVisitor`/`ShapeWriter` pair. I am renaming their methods by role, so this node has to use `readSpaceStream` and `writeSpace`. The children follow the same pattern: `read`/`write` on the lists, and `accept`/`write` on the metadata.

The metadata field becomes a `ShapeNode` instead of `MetadataElement`. The visitor now exposes `readBookmarks(ShapeNode)` and the writer exposes `writeBookmarks(ShapeNode)`, so the field type has to line up with those. Behaviour should stay the same. The early return on a false read still keeps all children unloaded, and the children load and save in the same order. I keep the empty-child skip on write unchanged. Other files need to move as well: the `DwfPageBase` handler probably renames its content-id read/write methods, and the list and node classes need the renamed methods. A round-trip test should confirm that a global section loads and saves the same XML as before, that a rejected read loads no children, and that empty children are still omitted on write.